AppHelper has some clutter that makes it harder to read. The Flurry setup declares a local, defaultFlags, that nothing reads. The rating-dialog category label is built with a verbose StringBuilder chain. This should be cleaned up with no change to behaviour, analytics events or logged values.

In the Flurry initialization, AppHelper assigns c.b.a.f.a to defaultFlags, and nothing after that appears to use it. The actual setup works from modules and reportFlags, which is c.b.a.f.d. Dropping the unused local only removes a read of a static field, so nothing observable changes. I'll keep reportFlags and the modules list exactly as they are. In the askOpinion submit handler, the "ratingResult" category string comes from a StringBuilder that appends "rate - " and the integer rating. Plain concatenation gives the same text, with the same (int) cast on ratingBar.getRating(), so the event label is unchanged.

This is part of a wider cleanup. The same unused defaultFlag local and similar redundant temporaries are going in TutsActivity, FeedbackActivity, SettingsActivity and the RMI stub. There is no new logic, so a check only needs to confirm that the "ratingResult" category still reads "rate - N" for an integer N, and that Flurry still initializes with the same flags.